Playback of a list of items can hang silently. If the speech engine isn't ready within the wait, or a speak call fails, nothing happens and the caster never reports completion, so listeners and effects stay stuck. Also, whether the first item gets engine initialization shouldn't depend on the current position alone. Any failure should end playback cleanly, the way normal completion does.

Right now playNext decides whether to initialize the TTS engine by checking whether the index is 0. When it is, it sets up the engine and then waits on waitUntilReady with a 5000 ms timeout. If that wait returns false, the method just falls through, and nothing ever calls back. The later-item branch calls player.speak and ignores its boolean result. The initialization path inside the inner runnable does check speak's result, but it only returns, which again leaves playback dangling. In every one of these failure paths no NextItemCallback will fire, so the sequence never reaches its end.

I'll route each failure to finishPlayback, which is presumably the same teardown that runs when the list is exhausted. That way listeners and the playbackGuard get the usual end signal rather than a special error path. I'll also replace the index==0 test with a firstSpoken flag that is set when the first item goes through initialization and reset in the start method next to index=0. This keeps "engine initialized for this run" separate from list position, so initialization happens exactly once per run even if the index is ever not 0 when playback begins. I still need to check that finishPlayback tolerates being called when stopped is already true. Tests should cover three failures, each of which must make the listener see completion: the ready-wait timing out, speak returning false on a later item, and speak returning false in the init runnable. A fourth test should check that starting twice re-runs initialization.